In RegistrationSentRelationDao, the query loops name each row read from the cursor `transportObject`, even though the row is a RegistrationSentRelation. Name each row after what it holds, as in the other DAOs, so the loops read plainly. Behaviour must stay exactly the same.

There are two query methods here. One runs a status query with `selectArguments`, and the other runs a query keyed on `routeSchedule`. Each walks its cursor in a do/while loop, builds a RegistrationSentRelation with `fromCursor`, stores it in a local called `transportObject`, and adds it to `result`. That name looks copied from other DAOs and says nothing about the type. The same cleanup is happening in PoolDao, PoolOrderDao and ProductDao, where the locals become `pool`, `poolOrder` and `product`. So here I call the local `relation`, which is short and matches the type.

Only the local name changes. The queries, the cursor handling (including `cur.close()` being called even if `cur` is null), and the result lists stay the same. I'm not folding the two identical loops into a helper, because that would go beyond a rename. No test is needed beyond checking that it compiles and that existing tests still return the same lists.